Two local variables in the junk-cleaning activity have misspelled names. The rotation value in the list header click handler is called "degress", and the clipboard text in the clipboard-reading helper is called "clickboardText". The typos make the code harder to read and search. Both should carry the correct spellings, and nothing about runtime behavior should change.

In the header click listener on junkListView, a local int starts at 0. If the header is not collapsed, the listener collapses it. Otherwise it expands it and sets the value to 90. The value is then passed to setRotation on the header's icon. In readClipboardText, a local string gathers the clipboard contents, falls back to "" when there is no text, when it is null, or when an exception is thrown, and is returned trimmed. Both names are plain misspellings, "degress" for degrees and "clickboardText" for clipboardText. I rename them in every place they appear.

This is a purely local rename with no effect on behavior. The rotation values 0 and 90, the collapse/expand logic, the null and exception fallbacks, the trim on return, and the Log.e call all stay the same. Since both are method locals, no other code can refer to them, so nothing outside these two methods needs to change. I could also clean up the redundant null check after String.valueOf, or the extra else branch, but that goes beyond a spelling fix, so I leave them alone. No new test is needed beyond confirming it still compiles. Any existing behavior checks should pass as before: the header icon rotates to 90 on expand and 0 on collapse, and the clipboard helper still returns trimmed text or "".